The account screen's error hook has a meaningless numbered name, showError13, on the dashboard view interface. It tells a reader nothing about when it fires or what it is for, and it is easy to mix up with other error methods. Please give it a name that plainly says it reports failures while loading or updating account data. Update every implementer and caller to match. Nothing the user sees should change: the same toasts, the same messages passed to the screen, in the same cases. This is purely about making the account error path readable and easier to maintain.

Today AccountViewModel reports every failed account request through accountListener.showError13. Two request flows in the view model do this. In each one, the failure handling sends a toast, except in the first flow's 500 branch, and then passes a message string to the listener. This happens for the empty or no-data case, for the branch that toasts J2 and passes C2, for the 500 branch, for the 504 branch (which toasts F5 and passes G4), and in onFailure. On the other side, AccountActivity implements DashboardView, and its showError13 override only forwards to showError(message).

The problem is the name itself. A reader of the view model cannot tell from "showError13" that it means "the account operation failed, show this message." The interface's javadoc-style comments describe other methods, such as showWarning, but this one stands bare with a number for a name. The job is a straight rename to a descriptive name, showAccountError, on DashboardView, on its implementation in AccountActivity, and at every call site in AccountViewModel.

I could delete the hook and have the view model call a generic showError directly. That would couple the view model to whatever BaseView or BaseActivity exposes, and I'd need to check whether showError is even on the listener's type. Keeping a distinct account-error method also lets the activity handle these errors differently later. I could instead keep showError13 as a deprecated alias, or add a default method that delegates. But that leaves two names for one thing. A clean rename is simpler as long as every implementer changes at the same time.

That is the main edge case. Any other class implementing DashboardView, and any test mock or fake of it, must be renamed too. I still need to search the project for other implementers and other references to showError13. The @Override annotation on the activity's method helps here: if an implementer keeps the old name, it fails to compile rather than silently dropping errors. I also need to be sure nothing else declares a showError13 with a different meaning that a blind search-and-replace could hit.

The behaviour must stay exactly as it is. The rename does not touch which string each branch sends. In the second flow, the 500 branch toasts S0 but hands G4 to the listener, and a comment there points out the mismatch. In the first flow, the 500 branch logs S0 and passes S0. I am not changing either in this rename. That inconsistency deserves its own look, so I won't fold a message change into a pure refactor.

For tests, I'd drive both request flows with a mocked listener and stubbed responses: an empty body, the J2/C2 branch, 500, 504, and a network failure. Each test should verify that showAccountError is called exactly once with the expected resource string. That pins the current messages, including the 500 difference between the two flows, so a later fix to that shows up as a deliberate test change. A simple activity test can confirm that showAccountError still routes to showError with the same message.